If the user leaves the splash screen before its two seconds are up, the main activity still opens anyway. When the user comes back, a second launch follows. The splash should open the main activity only after it has stayed in the foreground for the full countdown, and only once.

Right now Splash.onResume creates a fresh two-second CountDownTimer on every resume and starts it without keeping a reference. onFinish calls launchMainActivity no matter whether the activity is still in front. Pausing therefore stops nothing. A pause followed by a resume leaves two timers running, and each one starts the main activity. The fix is to store the timer in a field and cancel it in onPause. I cancel before calling super.onPause. Cancelling on pause pairs naturally with starting on resume: each resume restarts the full two seconds, and at most one timer is ever live. Stopping it later in the lifecycle would leave a gap where a launch could slip through.

The test extends StartTest. It builds a second Splash with Robolectric, sets it up, and pauses it. It then idles the main looper for 2100 ms and asserts that nothing was started. Next it resumes the activity and idles 4100 ms. It asserts exactly one start of MainActivity, followed by an empty queue.